In the search-skill selected page, the call that pads the header below the status bar is named as if it set a status-bar color, and the final-result dispatch call has a name that does not say what it sends. Call sites should use names that say what each call does, so the code reads correctly and stays consistent across the search-skill fragments.

Right now applyWindowStyle checks whether headerLayout has zero top padding and, if so, calls UIutils.setStatusBarColorRes with the activity and the header view. Judging by the paddingTop guard, that call probably adds status-bar padding to the header rather than setting a color, so the name misleads. I want to call it by a name that matches that job, applyStatusBarPadding. The confirm path is the other case. It builds dispatchIntent, passes it to SearchSkillDirectResultDispatcher.dispatch, and then calls setResult and closeSelf. That dispatch sends the final selected result, and the name should say so: dispatchFinalResult.

This is a rename and nothing more. The order of calls, with dispatch before setResult and before closing, and the early return when withSelectedItems gives null, both stay as they are. Keeping the shorter names next to the new ones would leave two spellings for the same call, so the other call sites move to the new names too. That means SearchSkillMainFragment.deliverResult and both result paths in SearchSkillDetailsFragment. A test should check that dispatchFinalResult still receives the same intent that is then set as the result, and that it runs before the activity closes.